The generated property-descriptor accessors, such as the one for SurfaceBorder, no longer compile against the current runtime. Its types now live in differently named packages, the accessor interface takes a nullable record in setProperty, and property metadata is configured under a different parameter name. These accessors need to build again against the reorganized runtime without any change in behavior for the described properties.

Right now the SurfaceBorder accessor imports ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `records`, and TypeArguments from `common`. It overrides setProperty with a non-null `record: Any`, and it builds its six metadata entries with `PropertyMeta(existence = 8)`. The runtime has moved these types into `reflection`. What used to be TypeArguments is now `access.AccessLevel`, and the PropertyMeta parameter is called `flags`. So the file breaks in three ways: unresolved imports, an override whose signature no longer matches, and an unknown named argument.

I will point the imports at `reflection`. I will alias `access.AccessLevel` as TypeArguments so the body can keep its existing references unchanged, rather than renaming every use site. I will widen `record` to `Any?` and rename `existence` to `flags`, keeping the value 8 and the count of six entries. The setProperty body still needs a look, since a cast that assumed non-null may now need handling for null. Sibling accessors such as HorizontalPagerDragEvent, SuggestionChipProps and NavigationBarItemColors need the same treatment. A test should check that all six properties still carry flags 8 and that setProperty behaves as before on real records.